The action bar code uses bare integers where Android constants belong. It passes 4 for visibility and switches on 0 and 1 for touch actions, and only comments explain them. The back-key popup layout has the same habit with key codes and actions. Readers have to know these values by heart. The code should name the framework constants, with no change in behaviour.

In ActionBar, setLeftVisible and setRightVisible hide the containers by passing 4. The comment says that is View.INVISIBLE, so the slot keeps its layout space. onTouch switches on event.getAction() with case 0 and case 1, which a comment calls ACTION_DOWN and ACTION_UP, while the ACTION_MOVE case next to them already uses MotionEvent.ACTION_MOVE. I will use INVISIBLE, which the class inherits through RelativeLayout, and MotionEvent.ACTION_DOWN and ACTION_UP. The values are the same, so behaviour does not change. The one thing to keep is INVISIBLE rather than GONE, because the comment says the hidden slot must keep its space.

BackKeyFrameLayout's dispatchKeyEvent has the same problem. It compares against 4, 0 and 1 where it means KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I will fix it in the same pass so the two files read alike. The old comments in ActionBar that explain the numbers become redundant and can probably be trimmed. There is little to test. A quick check should confirm that a hidden left or right slot still keeps its width, that a tap still fires the listener on release, and that back still dismisses the popup.